Text in the game screens is drawn at fixed pixel sizes. On high-density phones the score, the "play again" label and the in-game text come out tiny, and on low-density screens they come out oversized. Text and its offsets should scale with screen density, so the games read the same on every device.

MainGamePanel sets mTextPaint's size to a raw 40 px. It also positions the "play again" label at mPlayAgainRect.centerY() + 15, which is raw pixels too. The other game views use 48 px paints, and drawScore in the shared GameView base puts the score baseline at y = 60 px. None of these numbers take display density into account. I'll add a small dp() helper on GameView that multiplies by getResources().getDisplayMetrics().density. Every subclass can then convert in place without repeating the metrics lookup. I'm not moving the values into dimens resources, because that would scatter simple literals across XML for little gain.

Here I use dp(20) for the text size, about the old 40 px on a 2x screen. The label baseline offset becomes dp(7). The left inset of 20 stays as it is. JumperView, BirdView and CircularView change to dp(24), and the score baseline in drawScore changes too. Outside GameView, the 2048 cell size and the jokes row height need the same density treatment. The jokes row is done by reading density directly, and the 2048 cell size by reading the screen width. A check worth running is that the label still sits vertically centred inside mPlayAgainRect on 1x and 3x screens. That rect's own size probably still needs a look.